On the onboarding summary screen, the rows that echo the learner's answers (level, for example "B1 · Intermediate") should sit next to their icons. The test should check that each answer row is actually laid out beside its icon, not just that the text is present. A row that collapses or takes the full width would go unnoticed today.

After the chat flow reaches 100%, the test's only check on the summary rows is that LaunchMain.texts(chat) contains "B1 · Intermediate". That check passes even if the label has zero height or is stretched over the whole row with its icon squeezed out. So a broken summary layout still goes green. I want the test to look at the real geometry as well as the string content.

I'll use the existing find helper to get the view holding "B1 · Intermediate" from the decor view. Then I'll assert that its height is greater than zero. I'll also assert that its width is strictly less than the width of its grandparent, which is probably the row container holding both the icon and the text. If the width is smaller, something else, presumably the icon, has room beside it. The grandparent depth is an assumption about the row hierarchy that I still need to confirm in the layout file. I'll update the comment to say each answer sits beside its icon.